Edits to the static host list made right after a StaticHosts is created are sometimes never saved. The saving hook can miss the first change because it treats that change as the starting value. Every change made after construction should be persisted, including the very first one.

In init, staticHosts (a MutableStateFlow) is observed with drop(1) and onEach, launched with launchIn on a CoroutineScope(Dispatchers.IO). launchIn dispatches, so the collector subscribes some time later on an IO thread. A StateFlow gives a new collector only its current value. If a caller changes the list before that subscription happens, the current value is already the new list, and drop(1) throws it away as if it were the initial value. StaticHostsSaver never sees it, and the change is lost.

I want the subscription to happen synchronously inside init, so the value that gets dropped is the one that was loaded. Launching with CoroutineStart.UNDISPATCHED on the same IO scope runs the coroutine on the constructing thread until collect first suspends, which means it is subscribed before init returns. Later emissions resume on IO, as they do today. launchIn accepts no start mode, so I switch to launch with collect. A test should set staticHosts immediately after construction and check that the saver persisted that value.